The Flutter payments plugin on Android supports the customer sheet, but it has no payment sheet and no flow controller. Dart calls to initPaymentSheet, initFlowController, presentPaymentSheet, presentPaymentOptions and confirmPaymentSheetPayment all come back as not implemented. Apps therefore cannot show a customer's saved payment methods and Google Pay for a payment intent, let the user pick one, and confirm it. We want these calls to work. Init should load the intent and the customer's saved choice. Callers should be able to present the sheet, select a row by payment method id, read the picked option, and confirm the payment.

Today the module keeps a customerSheet, routes its actions through customerSheetAction, and closes it in destroy before cancelling the scope. Nothing in the module holds a payment sheet. The plugin's method handler has no branches for the payment-sheet calls, so they fall through to notImplemented. The sheet itself, meaning the view model wiring, the rows, the amount and the confirm logic, goes into a new PaymentSheet class. This module only needs to own one instance and dispatch calls to it.

I will copy the customer sheet's pattern. A nullable paymentSheet field is set by an init method. A single action method switches on the method name. initFlowController maps to the same init, because the flow controller is the same sheet that reports its option before confirming. Init checks publishableKey and requires a non-empty paymentIntentClientSecret. It closes any earlier sheet and builds a new one from customerId, customerEphemeralKeySecret, the presence of googlePay, and stripeAccountId. Then it runs load in the scope. load returns an error map or null, and I resolve null as an empty ResultMap, so Dart receives an empty map on success. I send errors through promise.resolve with ErrorFactory maps, not rejection, to match the existing calls.

In the action method, a missing sheet resolves with a "not initialised" error. selectPaymentSheetOption returns an error when the id matches no row. presentPaymentOptions can optionally select a row before reporting the option, but it ignores a bad id. Every other method name falls to confirm. That branch only receives confirmPaymentSheetPayment from the plugin, but any other name would also confirm, which is worth keeping in mind. Confirm runs asynchronously, and afterwards it closes the sheet and clears the field, so a second confirm gets the "not initialised" error. destroy must close the sheet as well.

Tests should cover these cases: init with no key, and with an empty secret. An unknown id on select. Actions before init. Confirm clearing the sheet so the next call errors. Re-init closing the earlier sheet. A successful init resolving an empty map.